When the user picks an image to crop in ClipImage, the stream opened from the content URI is never closed, so each pick leaks a file handle. If the image cannot be opened, the screen also stays up with nothing in it. The stream should be released after use, and a failed open should close the screen.

At the moment, ClipImage passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing can close the stream. The decode does not close it either, so every image picked keeps a descriptor open until it is garbage-collected. On a `FileNotFoundException` the code only prints the stack trace. The activity then stays open with an empty ScaleImageView, which does not match the else branch, where a missing result calls `finish()`.

I'll keep the stream in a local and close it in a `finally` after decoding and calling `setImageBitmap`. I'll null-check it first, since a resolver can return null, and ignore any `IOException` from close. A close failure shouldn't undo a bitmap that already decoded. I'm not using try-with-resources because the project's minimum API level may not support it; that still needs a check. For the failure case I'll add `finish()` to the catch. A test should confirm the stream is closed after a successful pick and that a URI that cannot be opened finishes the activity.